The native ad binding classes for the AdMob templates, including the banner 2 binding, resolve their layout and view IDs through an R_2 class in the nativetemplates package. The rest of the project uses the standard R class for that package. The bindings should inflate the same layouts and find the same views, but through the ordinary R class like everything else. That keeps one consistent source of resource IDs, which matters because inflation and the view lookups depend on those IDs being the ones the runtime actually uses. Behaviour should otherwise stay exactly as it is today.

Right now NativeAdAdmobBanner2Binding imports com.google.android.ads.nativetemplates.R_2. Its inflate method passes R_2.layout.native_ad_admob_banner_2 to the inflater with attachToParent false and then adds the view by hand when asked. Its bind method walks a labelled missingId block. In that block it sets id to an R_2.id value before each EventLogger.findChildViewById call, and it breaks out on the first null, so the error names the view that is missing. The lookups cover ad_app_icon, ad_body, ad_call_to_action, ad_content, ad_flag, ad_headline, ad_stars, guideline and native_ad_view. The reason for a separate R_2 is unclear. What I want is for these bindings to reference R directly, so there is one place the IDs come from.

The fix is mechanical. I change the import from R_2 to R, and I change every R_2.layout and R_2.id reference to the same name under R. I keep the lookup order, the control flow, the inflate-then-add pattern and the comments about setting id before each call exactly as they are. I could instead alias R_2 to R somewhere, but that would keep two names for the same thing, which is the problem I'm trying to remove. I also want to avoid reshaping the bind logic. The banner binding uses nested ifs while banner 2, banner 3 and medium use the labelled block, and unifying those is out of scope here.

The same edit has to go into the sibling bindings: NativeAdAdmobBannerBinding, NativeAdAdmobBanner3Binding, NativeAdAdmobMediumBinding (including its skeletonLoading lookup), and probably other binding classes that still import R_2. Afterwards I'll search the project for any remaining R_2 references, since a leftover one would stop compiling once R_2 is no longer used. I also need to check that every resource name used here (guideline, ad_content, native_ad_admob_banner_2 and the others) exists in the R class of that package. A name that isn't there would fail at compile time rather than at runtime.

A test should inflate each binding against the real layouts and assert that bind succeeds and returns non-null fields. It should also check that removing a view makes the failure name that view's R.id, which confirms the id-before-lookup pattern still holds with the new references.